The Facebook sign-up step-one screen no longer matches the reworked service, repository and navigation helpers. It should build and work as before: after a successful Facebook registration it registers any stored push token in the background and opens the main screen.

Today this activity reaches the REST client through ArreServices.getInstance() and passes the globals store to MainRepositoryImpl and RegisterRepositoryImpl under the named argument `respository`. Other call sites already pass `globals = ...` to MainRepositoryImpl, so that old name probably no longer matches the parameter. The services now expose a property, `ArreServices.instance`, and the navigation helpers are called without the activity argument. That is why `showMainActivity(this)` becomes `showMainActivity()`, probably because it now works directly on the calling activity. I am matching the calls in RegisterFormActivity, SplashActivity and MainActivity rather than adding shims that keep the old signatures.

The behaviour itself stays the same. The error branch still shows the alert. The success branch still starts the push-token registration on Dispatchers.IO, skips it when the stored token is empty, and opens the main screen without waiting for it. A check should confirm that the screen compiles, that a successful Facebook registration lands on the main screen, and that a non-empty stored token is still sent in the background.